In the Settings account list, a row that is reused after showing an account that hides business info keeps the availability and lead-capture buttons hidden. This happens even when the new account should show them. Each row should always show the buttons that belong to its own account.

In onBindViewHolder, the AccountAdapter handles accounts that hide business info by hiding availabilityBtn and leadCapBtn. It sets them INVISIBLE, and judging by the restore it needs, it probably also changes their layout height. There is no branch for the opposite case. RecyclerView reuses holders, so when a holder that hid the buttons is bound to an account that shows business info, both the height change and the invisibility carry over. The fix is an else branch that undoes exactly what the hiding branch does. It resets each button's layout-params height to WRAP_CONTENT, calls setLayoutParams so the change is applied, and sets visibility back to VISIBLE.

I prefer this to resetting the state at the start of every bind, because it keeps each pair of states next to the code that sets them. NotificationAdapter has the same problem with the icon and date, so I show the date again in its non-empty branch, but the icon at the start of every bind. The test should bind one holder first to a hiding account and then to a showing one. It should then check that both buttons are shown and that their height is WRAP_CONTENT.